Two problems in Home. Location and storage access are never requested, so the map screens show no pujas and photos cannot be saved to external storage. Also, tapping Login in the drawer after an earlier guest prompt leaves the user stuck: SignIn just finishes instead of returning them to a fresh Home that greets them as logged in.

The drawer's loginBtn handler starts SignIn and then finishes Home, expecting the user to come back through a new Home. But Constants.isFromAnotherActivity is a static flag, and an earlier guest prompt may have set it and never cleared it. When that flag is true, SignIn probably only finishes after a successful login. Home is already gone, so the user never sees "Welcome …" in the drawer. The narrow fix is to clear the flag in the loginBtn case just before starting SignIn. That way the other prompts that rely on the flag keep working. I also update the comment there to explain why.

For permissions, Home asks at no point. I'll call ActivityCompat.requestPermissions in the setup after checkIfLoggedIn, for fine and coarse location plus WRITE_EXTERNAL_STORAGE, with request code 2. This needs the Manifest and ActivityCompat imports. The manifest should probably already declare these permissions, but I still need to check. Under Robolectric the request shows up as a started REQUEST_PERMISSIONS intent, so test helpers have to skip past it. The test should set the flag true first, then log in from the drawer, and assert that Home shows "Welcome Ananya" with logoutBtn visible and loginBtn gone.